The hash-digest class that wraps the Tumar CSP is hard to read and check because it is full of unexplained numbers: algorithm IDs like 32797, 32772 and 32780, the context flag -268435456, and the hash parameter code 2. A reader cannot tell which GOST or SHA algorithm a branch handles, or that the flag means a verify-only context, without looking up tables elsewhere. The wanted outcome is that these values are expressed by name, using the identifiers the CSP wrapper already defines. Digest behaviour, reported names and sizes must stay exactly the same.

The digest class picks its CSP algorithm, acquires a provider context and reads the finished hash through raw integers. The default constructor uses 32797 as the algorithm and every constructor calls cpAcquireContext with -268435456. getByteLength and getAlgorithmName compare hashAlgId against 32772, 32780, 32797, 32796, 32802 and 32803. The length helper and doFinal both fetch the hash with parameter code 2. All of it works, but the intent only shows up in the returned strings, such as "GOST3411", "SHA1" and "SHA256".

The reason to change it is clarity, not a bug. These numbers are standard CSP values: -268435456 is 0xF0000000, the verify-context flag. Parameter 2 is the hash-value parameter. 32772 and 32780 are the SHA-1 and SHA-256 algorithm IDs, and 32797 is the GOST 3411 ID. As far as I know, the project already defines these under names: CALG_TGR3411, CALG_SHA_160, CALG_SHA_256 and HP_HASHVAL in LibraryWrapper, and CRYPT_VERIFYCONTEXT in TumarCspFunctions. So I only need to import LibraryWrapper and use those names. I don't want to add a second set of constants inside this class, because it could drift from the wrapper that the native calls actually use.

Each name has to carry exactly the value it replaces, or the change quietly swaps algorithms. Before relying on them I will check that CALG_TGR3411 is 32797, CALG_SHA_160 is 32772, CALG_SHA_256 is 32780, HP_HASHVAL is 2 and CRYPT_VERIFYCONTEXT is -268435456. I also need them to be int-compatible, since they are compared with ==. CALG_SHA_160 is the one I most want to confirm, because its name differs from the usual CALG_SHA1 and it is the easiest to mismatch.

Some literals stay for now: 32796 ("TUMAR"), 32802 and 32803. I'm not sure the wrapper has names for them. If it does, they can be converted the same way later. I'll leave them rather than guess at a name that might point to a different ID. The branch structure of getByteLength and getAlgorithmName stays the same, so SHA-1, SHA-256, 32802 and 32803 still report 64 and everything else reports 32.

There are three constructors: default, by algorithm ID, and copy. Each acquires its own context, so the flag replacement has to happen in all three, not just the default one. The two places that read the hash value, the length probe on a duplicated hash and doFinal, both need the parameter name. No callers need to change, because nothing public changes.

A test should pin down behaviour that must stay fixed. It should check that a default-constructed digest reports "GOST3411" and byte length 32. Built with the SHA-1 and SHA-256 IDs, it should report "SHA1" and "SHA256" with byte length 64. With a CSP available, it should also check that doFinal output for a known input matches what the code produced before, and that getDigestSize equals the length written by doFinal.